The helper class in com.google.common.base is called o_2, and its methods have single-letter names like A, l, m and d. Call sites in chat rooms, friend search, promo codes and counters are hard to read, and even the comments have to name o_2.A. The class and its methods should have descriptive names so each check says what it does.

In CountdownTickHandler, one branch decides whether the send button is re-enabled. It runs when the principal code is non-empty, is not in the referral list, and the room message is not "true". That branch calls com.google.common.base.o_2.A on activity.selectedUserId, with the fully qualified name written inline. The comment above it repeats the cryptic o_2.A. The same A call shows up in FilterPredicate, acticitefriendslist, RechercheMarchantActivity, ActionClickListener9, BuyCounterActivity and RoomMenuClickListener, which also uses l and m. ActivityServiceConnection uses d. I want to rename the class to SharedHelpers and A to isOwnReferralCode, and give l, m and d names that say what they do.

A wrapper would leave two names for one thing, so I rename everywhere at once. Every caller needs the new import and call, and comments that name o_2.A need the new name. Nothing else changes: the send-button logic and which paths leave it untouched stay the same. The build compiling is the main check. A test could pin isOwnReferralCode against the user's own code and against some other code, and the send button's enabled state on each branch.